Gerico's per-host records break down as soon as more than one workstation uses the shared files. Registering a host wipes every other host*path entry in the forniture file. An annotation line from any host stops the loading of the machine file, so a document another host has in use is missed and can be opened twice. Cleanup removes lines of other hosts whose names merely start with this host's name, and the rewritten files lose their line breaks. Entries should accumulate, and each host should affect only its own lines. A document in use after an annotation line must still be reported as "Documento gia' in uso".

When a host registers in `MacchinaSet`, `new FileWriter(file)` opens `SystemPath.FILE_WINFORNITURA` without the append flag, so the file is truncated and only the last host*path survives. Opening it with `new FileWriter(file, true)` keeps the other hosts' entries. The line format does not change, and writing stays one entry per line with `newLine()`.

`caricaInformazioni` tokenizes each line on '*'. A two-token line whose value matches `ANNOTAZIONEBATCH` or `ANNOTAZIONETRANSF` sets its flag and then returns. Everything after that line is never loaded, including the keys in use on other hosts, which is how a document already in use slips through. An annotation only needs to set a flag, so I use `continue` and let the scan reach the following lines. The batch and transfer branches I leave as they are. The flags `batch`, `transf`, `annotazioneBatch` and `annotazioneTransf` are not reset at the start of the method, unlike the two Vectors. If the method runs more than once on the same instance, a flag from an earlier load probably lingers, so I clear all four at the top next to `chiaviinuso` and `chiaviAnnotazioni`.

The cleanup routines find this host's lines with `startsWith(nomemacchina)`. If this host is "ALTRA", that also matches "ALTRA2*...", so another host loses its data. I match on the host field instead. In the machine-file cleanup a line is dropped when it equals the bare name or starts with `nomemacchina + "*"`; I keep the equality case in case a line holds only the host name. In the forniture loops every entry is host*path, so the prefix with the separator is enough. I am tempted to compare the first token exactly, but the separator prefix gives the same result with less change.

The two forniture rewrite loops call `bw.write(nome)` with no newline, so every surviving entry ends up concatenated on one line. That corrupts the file and breaks the host*path parsing used by the flag-file deletion. Each write gets a `bw.newLine()`. I still need to look at how these loops handle the line that follows a match, and confirm that other readers of the file expect one entry per line.

The test should build the system and write a machine file with an annotation line for host ALTRA followed by ALTRA's in-use document key. Then a new `MacchinaSet` calls `operazioneFileMacchine(DOCUMENTO, ...)` with that same key. It must return false, and `getMessaggiErrore().get(1)` must be "Documento gia' in uso". With the early return this fails, because the key line is never read. Further cases worth pinning down, if they fit the existing suite, are two hosts registering so that both forniture entries remain, and cleanup for a host whose name is a prefix of another's, so that the other host's lines survive intact and on separate lines.